On the home screen, every wash-state broadcast that refreshes the home tab seems to start another progress timer for a running wash. Leaving the screen does not stop any of them. The timer threads pile up, keep updating views that are gone, and waste resources. A working wash should have exactly one live progress timer no matter how often the tab refreshes, and destroying the home screen should stop it.

In EHomeActivity, each "com.wash.state" broadcast rebinds the working-wash display. Each rebind probably creates a new java.util.Timer for the progress countdown without cancelling the previous one. Nothing in the activity's teardown appears to cancel the timer either, so the threads outlive the screen. The washer-group and search adapters probably have the same pattern, since their rows get bound again on every push. The fix is to hold the current timer and cancel it before scheduling a new one on rebind, and to cancel it in onDestroy. Forcing a full recreation of the view on each push would hide the duplication but would not fix the leak on exit. The timer-owning code in the home tab and the adapters still needs a look to confirm where timers are created.

The test should count threads rather than inspect views, since views can look correct while extra timers still run. I snapshot the live threads before building the activity. Then I count new alive threads whose names start with "Timer-", using a shared helper in the test base. The test stores one working wash for "1001" and a logged-in account, sets up the activity, and sends the state broadcast three times, idling the main looper after each. It then waits until exactly one new timer remains. After pause, stop and destroy, it waits for that count to drop to zero.